The hero's fields have misleading names: the score upload reads slotCount, slotIndex and viewWidth, which actually hold experience, level and gold. The upload, save code and tests are hard to read and easy to get wrong. The fields should be named for what they hold, without changing behaviour.

Today the Network thread builds its score-upload URL from the player title plus GameScreen.hero.slotCount as exp, slotIndex as level and viewWidth as gold. These names say nothing about what the values mean. The rest of the code has the same problem. saveGame writes slotIndex as the level shown in "级", and the regen loop heals by slotIndex + 1. Anyone reading this query string has to trust the parameter labels over the field names. The cause is the naming in Unit itself, not in this file.

I am renaming the Unit fields to match their meaning (level, experience, gold, mp, maxMp, attack and so on). Every reader has to be updated in the same change. That includes this URL, saveGame, the regen code and PlayTest's reflective Phone.hero lookups, which use field names as strings. Those strings would fail only at run time.

The query keys and their order stay the same, so the server sees identical requests. The save record's order and widths also stay the same, so existing saves still load. Tests should pin experience, level and gold through reflection. One test should check that a level-up still updates maxHp, attributePoints and skillPoints as before.